ReasonSelectionHandler and similar callback classes implement an unclear interface called mt.l_2 and return xs.z.a, which makes them hard to read and to use with ordinary Kotlin code. They should implement the standard Kotlin Function1 and return Unit, so callers see familiar types.

ReasonSelectionHandler now implements mt.l_2, keeps its $onSelect callback as mt.l_2, and returns xs.z.a from invoke after forwarding the selection and calling clearFocusAndHideKeyboard. These names say nothing about meaning. From how they are used, mt.l_2 is probably a one-argument function type and xs.z.a probably the Unit singleton. Other handlers such as OrderTimeSelectionItemsBuilder, StudentStatusCallback and LocationEventHandler use the same pair, so I will switch them all together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add wrapper types or a shared base class; the plain Kotlin types are enough.

Only the declared types and the return value change. The mode-based forwarding and the keyboard handling stay as they are. The constructor signature changes, so every place that builds a ReasonSelectionHandler with an mt.l_2 argument still needs a look. A test should check that invoke forwards the value to $onSelect, clears focus, and returns Unit.INSTANCE.